When a chat row in the messages section is bound a second time, it opens new database listeners. Leaving the section also leaves the rows' listeners attached. These listeners pile up and keep updating views nobody sees. Binding again should add no listeners, and leaving the messages section should release all of them.

Today MessageUserFragment keeps its RecyclerView as a local in onCreateView. In onDestroyView it removes only chatsListener from chatsRef and nulls the adapter. The rows of MessageUserAdapter probably attach their own listeners when bound, for a member record or a last message. Nothing detaches those when a row is rebound or when the view is torn down, so the count grows with every notifyDataSetChanged and survives navigation. I plan to keep the RecyclerView in a field and call setAdapter(null) in onDestroyView. That recycles the attached rows, and the adapter's recycle path can drop each row's listener. This is simpler than tracking every listener in the fragment. The adapter also needs to release a row's old listener before binding a new one, and that still needs a look.

The test opens MainActivity and records the listener count. It switches to nav_messages and lays out the list, then calls notifyDataSetChanged and lays out again. The count must stay the same. After switching to nav_feed, the count must return to the starting value.